MainActivity still reaches the application's dependency container through `container()`, while the rest of the app now reaches it through `getContainer()`. The activity should use the same accessor, so that the root composition and the privilege refresh on resume keep working and build alongside the other callers.

In MainActivity, `rootContent()` builds the root ComposeLambda (case 21) from `application.container().settingsStore`. `onResume()` calls `container().updatePrivilege()` so the menus reflect any privilege change made while the activity was away. Other callers have moved to `getContainer()`: AppViewModelFactory, MenuScreens' privilege state, ComposeLambda's stateA and stateD collection, and SettingsTask, which now clears `getContainer().stateA` instead of going through `getAppState()`. MyApplication's accessor is probably now `getContainer()` only, so the activity has to follow.

This is only a call-site rename, with no change in what is read or when. The settings store and `updatePrivilege()` come from the same container as before, assuming MyApplication's accessor still returns the single container it always did. I still need to check that and search for any leftover `container()` calls elsewhere. A test should show that resuming the activity still triggers `updatePrivilege` on the application's container, and that the root content is built with that container's settingsStore.